On the inventory screen, picking a part from the autocomplete suggestions often selects the wrong part. Once the user has typed a few characters, the list shows only matching descriptions, but the chosen part ID belongs to whatever entry sits at that slot in the full, unfiltered list. The inventory search then runs for a part the user never chose. Choosing a description should always select that description's own part ID, however the list was filtered. The screen also has to keep building and behaving as before now that the shared progress, request, response, analytics and permission helpers it uses have been renamed.

Today the part suggestions arrive with request code 8. `partSuggestions` and `partIds` are both parsed from the same response data, and an `ArrayAdapter` is built over `partSuggestions`. When an item is clicked, `onItemClick` does `partIds.get(position)`. That `position` belongs to the adapter's current contents. An autocomplete adapter filters as the user types, so after filtering, position 0 is the first match, not the first entry of the full list. Without filtering the two happen to agree, which is probably why this has gone unnoticed. Once the user narrows the list, `selectedPartId` points at an unrelated part, and the later `GetInventory` request sends that wrong ID.

My fix is to read the picked text with `parent.getItemAtPosition(position)`, find it in the full `partSuggestions` list with `indexOf`, and use that index into `partIds`. This depends on the two lists keeping the same order and length, which the existing comment in the code 8 branch already requires. I'll reword that comment so it describes the text lookup rather than dropdown positions. I could instead keep a map from description to ID, or write an adapter that carries IDs with its items. Either would be more invasive than this screen needs. The lookup keeps the parsing untouched and fixes only the index that is wrong.

There are two edge cases I want to keep in mind. If two parts share the same description, `indexOf` returns the first one, so the ID still depends on which duplicate comes first. I need to check whether the data can contain duplicates. If a new suggestion response replaces `partSuggestions` while an older dropdown is still open, the picked text might not be found. `indexOf` would then return -1 and `partIds.get` would throw. This is worth checking during testing, and it may need a guard.

The rest of this file's changes follow renames made in shared helpers that other screens are adopting too. The import moves from `PermissionChecker` to `PermissionHelper`, and `checkPermission` is called through that helper in `startLocationUpdates`. `OrderDialogs.showProgress` and `dismissProgress` become `showProgressDialog` and `dismissProgressDialog`. `response.isError()` becomes `hasError()` in every request-code branch. `ApiClient.sendRequest` with `ApiConfig.BASE_URL` becomes `ApiClient.post` with `ApiConfig.baseUrl`, used for the statistics, part-search and inventory calls. `analytics.setCurrentScreen` becomes `trackScreen`. The permission callback's `onPermanentlyDenied` is replaced by `onRationale`, which now calls `handlePermissionDenied` instead of `openPermissionSettings`. That method probably lives in the shared base activity, but I still need to confirm it. The request codes 7, 8 and 9 and their branches stay the same.

Other activities, such as the home, order and literature screens, are taking the same renames. I'll make sure every call site in this file uses the new names so the project compiles. I'll also look for any remaining use of the old permission callback signature.

A test should filter the suggestions by typing a substring that puts a later part at the top of the list, then click position 0. It should assert that `selectedPartId` equals the ID paired with that description in the parsed data, not the ID at index 0. A second case should click with no filtering applied and confirm the result is unchanged. It would also help to pin down what happens when the clicked text is missing from `partSuggestions`, so that any guard added later has a defined expectation.